The lookup methods in ServiceUserDao and CustomerDao open query cursors but never close them, so each count, single-row lookup or list fetch leaks one. Over a session this wastes database resources and triggers close-guard warnings. Every lookup should release its cursor before returning.

The count method reads the value with moveToFirst and getInt(0), then returns without closing the cursor. The single-row lookups and the customer-info list fetch hand the cursor to setBindCursor and return straight from the resulting list. CustomerDao's lookup does the same with c1. I close each cursor right after its data has been copied out. That is once getInt has run in the count method and once setBindCursor has returned elsewhere. After that point nothing reads the cursor again, and the early returns come later, so every path is covered. A try/finally would also hold if setBindCursor threw, but a direct close matches the existing style and keeps the edit small.

A test should add a customer, insert a member, then call getData, checkExist and getDataList(101). It should assert that ShadowCloseGuard's error count is the same as before these calls. Separately, MyDatabase.close() should skip the close when db is null. open() should reset dbHelper after a failed open so that the next call tries again.